On the tag reading screen, typing "@" in the email field is meant to complete the address from the domains known for the company in the group field. The watcher behind this refers to the screen's search list, title list and title adapter by names that no longer match the fields the rest of the screen uses, such as the focus listener that fills the search list. As a result the completion is broken. It needs to read and update the same list and adapter as the rest of the screen, so one domain is filled in directly and several appear as dropdown suggestions.

The watcher does its work when the last character typed is '@'. It reads the group field. If that text is non-empty and the reading tag's list of search results has entries, it takes one of two paths. With exactly one entry, it appends that entry to the text and selects the appended part, so further typing replaces it. It then, if a title adapter already exists, clears the title list, builds a fresh ArrayAdapter over it and attaches that adapter to titleField, and in either case sets skipChange. With more than one entry, it clears the title list and fills it with the current text plus each entry, for example "kim@" plus "abc.com". It then attaches a new adapter over that list to titleField.

The problem is that the watcher uses searchResults, filteredTitles and titleAdapter, while the rest of the screen has moved to other names. SearchFocusListener already clears and reassigns tag.mSearch, filling it from dbAdapter.loadCompanyEmails(group). Its comments also speak of a title adapter alongside mSearch. So the watcher and the activity probably no longer agree on what the fields are called, and the watcher reads state that nothing fills. I want the watcher to use mSearch, mTitlesList and mTitleAdapter, the names the reading tag now exposes. I will confirm those exact declarations in NbcReadingTag before building.

I could instead add the old names back to the activity, or rename the activity's fields to match the watcher. Either way the other collaborators, which already use mSearch, would have to change too, or two names would exist for one list. That is worse. Keeping one set of names across the screen is the point. The sibling watcher on the edit screen is being realigned the same way, from fieldList to itemList, so following the activity's names is consistent with that.

The logic itself does not change: the '@' check, the group-field guard, the one-versus-many split, the Selection range from len to the end, skipChange, and the "text plus domain" suggestion format. Every reference has to move together, including the reassignment of the adapter field and the setAdapter and notifyDataSetChanged calls on it. If I miss one, the watcher either fails to build or updates an adapter that titleField never displays. The null checks stay where they are. In the multi-match path, the loop adds to mTitlesList before the later null check, so whether that list is always created needs a look in the activity.

Beyond this file, the field declarations in NbcReadingTag have to carry the new names. SearchFocusListener already writes mSearch. ReadingTagParseTask calls fillFields and handler.sendWhatWithObject, so those members need to exist on the activity and its handler. I will search the project for any remaining use of the old names.

A test should open the tag screen with a company in the group field, let the focus listener load its domains, and type "name@" into titleField. With one domain, the text should gain that domain with exactly the appended part selected, and the suggestion list should be empty. With several domains, the dropdown should offer one entry per domain, each being the typed text plus the domain. With an empty group field, or no domains, nothing should change.